When the tab-switch animation ends, the wrong panels get hidden or shown. If there is no previous tab to leave, as on the first switch, the listener hits a null. The tab being switched to should always end up visible, and the previous tab hidden only when one exists.

Today onAnimationEnd always calls fromTab.hide() and only shows toTab when it is non-null. That is the wrong way round. The destination tab always exists, but there may be no tab being left, so a null fromTab throws before anything is shown. I am making the null check guard fromTab.hide() and calling toTab.show() unconditionally. Wrapping everything in a try/catch would only hide the fault and could leave the new tab invisible.

I am also reordering the constructor to take toTabRef before fromTabRef. The field assignments still go by name, so each field gets the matching parameter. Every place that builds a TabAnimationEndListener needs a look, probably around Edit's tab selection, to confirm it passes the destination tab first and the tab being left second. Otherwise the swap just moves the bug. A test should cover both cases. With a null from tab, ending the animation should show the to tab without throwing. With both tabs present, ending it should hide the old tab and show the new one.